When a caller stops collecting one of the flows in RemoteAutoDataSource, or its coroutine scope is cancelled, the cancellation gets caught by the generic error handling. The flow then logs a TechnicalException and emits a Failure instead of stopping. Cancellation should propagate normally, so that it is not reported as an API error and the flow stops cleanly.

In three places, the flows in RemoteAutoDataSource wrap the wait, send and map work in a try with catch (ex: Exception). The catch wraps whatever it gets into a TechnicalException, logs "TechnicalException while calling api", and completes the flow with a Failure. Kotlin's CancellationException is an Exception, so it lands in that catch too. A scope that is cancelled, for example during a withContext switch or a suspending call, is then treated as a technical failure. The result is false error logs, plus an emit attempted after cancellation, which probably breaks flow invariants or gets lost.

The smallest fix is to rethrow CancellationException at the top of each catch and keep the rest of the handling as it is. A separate catch clause before the Exception one would also work. An inline check in each block keeps the three handlers alike and leaves ordinary failures unchanged. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the collector while a call is suspended and assert that no Failure is emitted and nothing is logged. A second test should check that a normal exception still yields a Failure.